The 12-hour prediction check for a match is written privately inside the scorecard screen. Other screens apply similar rules by hand and do not all agree, for example at exactly twelve hours. That check should live in one shared place that any screen can call. The scorecard should use it, with the same result for each match as today. The scorecard also has to keep building against its view model's loading state and scorecard data, which are now read as properties instead of through getter calls.

Today `ScoreCardActivity` owns a private `Validate12hrscheck`. For each `EntityObject` that has a `startDate`, it works out the hour difference from the device's current date. At 12 or fewer hours it sets `predictionStarts` to true and leaves `predictionClosed` alone. Above 12 it sets `predictionStarts` to false and sets `predictionClosed` to whether the minute difference is under 30. Matches with no start date are skipped, and a null list does nothing. The scorecard observer calls it on the parsed match details before handing the data to the registered listener. `LiveScoresFragment` and `PredictionNotificationActivity` carry their own hand-written copies of the same rules. Those copies use `>= 12` for "not started", so the boundary at exactly twelve hours already differs between screens.

Rather than keep another private copy, I'm moving the check into the `AppSpecificMethods` companion, next to the other helpers the screens and adapters share. The observer will call `AppSpecificMethods.Validate12hrscheck` with the same `getMatchDetailsArray(data.entity.matchDetails)` argument. The private function and its local use go away, and the import is added. The shared version should keep the scorecard's rules as they are, including the null-list and missing-start-date cases. I need to check that it uses the entity's current accessor for the started flag, since the other screens now write `isPredictionStarts`. Making the twelve-hour boundary consistent across screens is a separate decision that I don't want hidden inside a move.

The view model is now read as `isLoading` and `scorecardData` properties, so the two observer registrations change to property access. The other screens make the same switch, along with `DateUtil.getCurrentDeviceDateObject()` and nullable `GenericResponse` observers, in step with this. A test of the shared helper should fix these cases: 5 hours away sets started and leaves closed unchanged, 13 hours away clears started and sets closed only when the minutes are under 30, a missing start date changes nothing, and a null list is a no-op.